Advertisement data currently sits in the app's general state holder, mixed in with unrelated session state. This covers the booking carousel list, the map ads, the popup ads, the banner images and the header background URLs. That makes the ad lists hard to find, reason about or clear on their own. I want all ad-related cached data to have one dedicated owner on the application object. Every screen that reads or writes ads, including the booking detail screen, should go through that owner. Carousel and popup behaviour must stay exactly as it is today.

In the booking detail screen, setupAdvertisement reads the advertisement list from app.getStateHolder(). For each "video" entry it checks whether the URL is cached, tries to warm the cache, and drops the entry if it is still not cached. If anything is left, it builds an AdCarouselAdapter on the list with "have_car", "booking" and "Booking", attaches it to adViewPager and sets an AdPageTransformer. When the list is null, it first stores a single AdvertisementDatas.createDefault entry so later visits skip the fetch. It then runs AdvertisementFetchTask, and the callback calls updateAdvertisements on a non-empty result and then calls setupAdvertisement again.

None of this needs different logic. The problem is ownership: the ad lists share a general holder with everything else. I am moving the advertisement lists, map ads, popup ads, banners and background URLs behind a dedicated app.getAdCache(). Here that means redirecting every getAdvertisements, setAdvertisements and updateAdvertisements call to the new object. The null check, the default seeding, the size check and the fetch callback keep their current order and conditions.

I could leave getStateHolder() forwarding to the new cache and only touch new code. That would leave two paths to the same lists, and it would be unclear which one owns them. So I am moving every caller at once instead:
- DestinationMainActivity (popup and map ads)
- GmapMainActivity (map ads, including the dummy seed before the fetch)
- BannerTask (setBanners)
- BaseTaxiActivity (getBackgroundUrls)

The comment in BaseTaxiActivity still says the banner URLs are cached in the state holder, so it probably needs rewording. DestinationMainActivity also switches from getAppSecondLabel() to getPhone(), which is part of the same cleanup of the application object.

The cache has to keep the same lifetime the state holder gave it. Otherwise a second visit refetches instead of reusing the seeded list. Tests should pin down four things:
- With a null list, one default entry is stored and a fetch starts.
- A non-empty fetch result replaces the entries through updateAdvertisements, while an empty or null result leaves the default in place.
- A second call does not fetch again.
- The booking list and the map list stay independent inside the new cache.